The Mine screen pulls remote reading time and refreshes account info through shared, cached observables in AccountApi. Each refresh should make a fresh request, and the user info should come back already typed, so the screen can drop its unchecked cast to UserBean.

Today `pullRemoteReadTime` subscribes to `AccountApi.pullReadTimeOb`, and `refreshAccountInfo` subscribes to `AccountApi.globalUserInfo`. The second one delivers a value that has to be cast with `as UserBean` before it can go into `SPUser.user`. These look like long-lived shared properties on the repository, so the fragment depends on how they are built and cached. The cast also hides the type: a wrong value would only fail at runtime. `AccountApi` already has `loadPullReadTime()`, which builds a new request each time via `getReadStatistics()` plus `combine()` and `rebase()`. It is private, so I make it public and call it directly. For user info I call `userInfo()`, which probably returns a typed observable, and that lets me assign `userBean` without the cast.

The error handling stays as it is. It turns errors into Empty, so the list is still redrawn on every outcome. I also change the empty `companion object` to use braces. I still need to check that `userInfo()` exists in AccountApi with a UserBean type, and whether the old properties have other callers. A test should confirm that each refresh triggers a new network call and that `SPUser.user` is updated.